The editor screen is only a stub right now. Opening it shows a bare back arrow in a box. There is no top bar, no editor body with the portrait, clothes and Generate panel, and the system back gesture is not handled. The screen needs to show the full editor, driven by the editor view model's state: progress, tooltip, outfit count, loading and generation. Back, from the arrow or the system, should ask for confirmation before leaving while a try-on is running or its result is unsaved. Callers that pass no modifier or view model must still work.

Today `JsonUtils.decode` takes `onBack`, a non-null `Modifier` and a non-null `EditorViewModel`. It draws a full-size `Box` with a single `Image` of `R.drawable.back` that calls `onBack` when clicked. It never reads the view model. The system back button falls through to whatever handles it above, so nothing asks the user before they lose work. The real pieces already exist elsewhere: `EditorContent` is the top bar and `EditorScreenContent` is the body. This function has to build their state and lay them out.

The entry point `l_2.e` passes a nullable modifier and a nullable view model, so the signature must accept both. With no view model I fall back to `koinViewModel<EditorViewModel>()`, and with no modifier I use a plain `Modifier`. `EditorScreenContent` and `EditorContent` take `MutableState` parameters, not `State`. I collect each of the view model's flows (`editorStateFlow`, `clotheSheetFlow`, `tooltipFlow`, `outfitsFlow`, `generatingFlow`) with `collectAsState` and cast the result to `MutableState`. That cast holds only because the state that `collectAsState` returns is actually a mutable one. It is unchecked, so I suppress the warning and note the reason beside it. The other option is to change every child signature to `State`, but the children read these as `MutableState`, so I leave their signatures alone. The unlocked flag is collected from the session data store, starting at false and remembered per view model. The loading flow is an enum, but the body wants a boolean. So I keep a remembered `mutableStateOf(false)` and set its value on each composition to whether loading equals `LoadingState.Loading`. Writing state during composition is not ideal. It is the smallest bridge to the existing parameter type, though, and it is worth a second look later.

For back handling I build one remembered `ClickAction` with kind 0, keyed on the view model and `onBack`. It gets the quit state, so it can either leave at once or raise the confirmation. That same action goes to the top bar and to a `BackHandler`, so the arrow and the system gesture behave the same way. The screen-local flags for no credits, the guideline and quit are plain remembered booleans.

When `quitState` is true I show an `EditorPopup` holding a `PopupContent2`. Confirming calls `onBack` through `ClickLoggingAction` kind 2. Staying calls a lambda that resets `quitState`, wrapped as kind 3, and the same lambda also serves as the popup's dismiss. This way, tapping outside behaves like choosing to stay. The layout is a `Scaffold` with the top bar in `topBar` and `EditorScreenContent` in the content slot, receiving the scaffold padding.

This depends on `EditorScreenContent` taking a non-null `Source`, a boolean picker state and the new unlocked parameter, so I change its signature at the same time. The `l_2.e` wrapper needs to forward its arguments to `decode`. The exact behaviour of `ClickAction` kind 0, that is, when it decides to ask first, lives in that class, and I still need to check it against the try-on and saved states.

A test should check several things. A null view model resolves from Koin. A null modifier does not crash. A system back press and a tap on the arrow take the same path. When confirmation is needed the popup appears, "stay" and dismiss both hide it without calling `onBack`, and confirming calls `onBack` exactly once. The loading boolean handed to the body should follow the loading flow, true only for `LoadingState.Loading`.